Finishing a month fetch takes a lock on the shared loader map, and releasing an account's cache takes the same lock. The sync task should check whether its loader still holds it, and cache releases should run, without locking that shared map.

Right now, when a fetch returns a positive count, CalSyncTask calls CalDataLoader.loadedCompletedIfHeld. Under a lock on LOADER, that call checks that the account's loader still maps the month key to this task and marks the month loaded. cacheRelease takes the same lock. I want no locking there. So the task asks CalDataLoader.holds, which only checks that the account has a loader and compares loader.TASKS.get(monthKey) with this task. Then, inside the positive-count branch, it calls CalDataLoader.loadedCompleted before replacing the provider cache. Both cacheRelease overloads become a plain LOADER.remove.

The edge case is the one the old comment names. A release can land between the holds check and the mark. Then the mark may hit a loader made anew by the release, and the load that should follow the release could be skipped. Whether LOADER is a concurrent map, and what loadedCompleted does when no loader exists, still needs a look. A test should pin down three things. A task whose loader was released mid-fetch returns without writing the cache. A held task marks its month and replaces the cache. A release racing the mark is covered too.